The view binding classes for the invoice and quotation screens look up their layouts and view IDs through the fr.solbera.invoices.AppResources class. Other code in the module probably refers to the same resources through the standard R class. That split probably makes these bindings either fail to compile or depend on a second resource holder that nothing else uses. I want the quotation detail binding, and its sibling bindings for invoice detail and the additional-fields screens, to refer to layouts and IDs through the same resource class as the rest of the module. Their inflate and bind behaviour should stay exactly as it is.

FragmentQuotationDetailBinding inflates fragment_quotation_detail with attachToRoot false and only adds the result to parent when attachToParent is true. It then walks the required children inside the labelled missingId block. For each child it assigns the ID to id, calls ViewBindings.findChildViewById and breaks out on the first null. The children are clRoot, toolbar, vShadow, vgActions, vgBottomSheet and vgContent, with vgActions also wrapped through FragmentQuotationDetailActionsBinding.bind. Every one of those references goes through AppResources.layout or AppResources.id, which is imported from fr.solbera.invoices. That is the only thing out of step here, so the fix is to import fr.solbera.invoices.R and swap each AppResources qualifier for R.

I could instead keep AppResources alive as an alias that forwards to R. That adds a second name for the same values that must be kept in sync, and it leaves these classes different from every other consumer of R. A direct swap is simpler. The control flow stays exactly the same: the check order, the detached inflate, the nested bind happening before vgBottomSheet and vgContent are looked up, and the missing-ID reporting.

The same edit is needed in FragmentInvoiceDetailBinding, QuotationAdditionalFieldsFragmentBinding and InvoiceAdditionalFieldsFragmentBinding, along with any other binding that still imports AppResources. I still need to search the module for leftover references, and check whether AppResources itself should be deleted once nothing uses it. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one required view and check that bind's failure names that view's entry, which confirms the IDs resolve to the right resources.